The test helpers that build multi-touch MotionEvents are split into two near-duplicate methods. One builds a single finger with a chosen pointer id, and the other builds exactly two fingers with ids 0 and 1. Both repeat the same PointerProperties/PointerCoords setup. Any other finger count or id offset means writing yet another copy. I want one helper that builds an event for any number of fingers, with a chosen starting pointer id, so pinch tests and "one finger of a pinch lifts" tests read the same way. Existing pinch assertions must keep passing unchanged.

Right now `finger(id, action, x, y)` builds a one-pointer event whose single pointer carries the given id. `twoFingers(action, x0, y0, x1, y1)` builds a two-pointer event with ids hard-coded to 0 and 1, copying coordinates out of a small `points` array. Both end in the same `MotionEvent.obtain` call and differ only in the pointer count they pass. The duplication is the problem: the shape of a touch event is defined twice, and neither version covers three fingers or a two-finger event whose ids don't start at 0.

I'll merge them into one `fingers(int action, int firstId, float... xy)`. The pointer count is `xy.length / 2`, each pointer's id is `firstId + i`, and its coordinates are `xy[2*i]` and `xy[2*i+1]`. Putting the varargs last keeps call sites short. The single-finger case after a lift becomes `fingers(ACTION_MOVE, 1, x + 40, y)`, which keeps id 1, the same id the old `finger(1, …)` gave. A separate count parameter, or a list of point objects, would just repeat information or clutter the tests. An odd-length `xy` would silently drop the trailing value. That is acceptable for a test helper, but worth keeping in mind. Ids only count up from `firstId`, so gaps like {0, 2} are out of reach. No current test needs them.

Every caller in the CutImgActivityTest pinch test has to move over. The `twoFingers` calls become `fingers(…, 0, …)` and the `finger(1, …)` call becomes `fingers(…, 1, …)`. Nothing else should depend on the removed names, but I'll check. The test should still pin down the same things: the scale settles at 2 after the pinch, and the translation stays at 20 and 15 once the first finger lifts. Together those show the remaining pointer keeps its id across the lift.